The branch detail, glove finder and chat bot screens open in the tab host without any presenter, so they show no real data. They should get their presenters, built on the app's services, when they are attached, just as the search results already do. The existing navigation test that opens a branch detail must keep passing once that presenter is in place.

Today ShopApplication registers lifecycle callbacks that inject presenters into the search results, filter and product screens, but nothing does this for BranchDetailFragment, the glove screens or the chat screens. I am adding a ServicesInjector alongside ResultsInjector. It builds BranchDetailPresenter and the other presenters from the app's RemoteClient, PreferencesStore and TrackingService, and it attaches them as each fragment is attached. Keeping the wiring in the composition root, rather than having the fragments build their own presenters, matches how the rest of the app is put together.

A side effect hits NavigatingActivityTest. Once the branch detail has its presenter, it probably reads the branch from the stored branches in preferences, through StoredBranches. So before calling showBranchDetail with branch "0815", the test has to put a matching entry into the "preferences_branches" key of the "preferences" shared preferences, using the application from RuntimeEnvironment. The entry's id, name and coordinates must match the Branch the test passes in. Otherwise the presenter has nothing to show, or it fails. The test should still assert that the shown fragment is a BranchDetailFragment.